Several activities import ARouter annotations and launcher, EventBus, and our ResultCallback from bare short packages such as annotation, launcher, eventbus and callback. Those packages don't match where the libraries and our own classes really live, so the sources don't resolve. Imports should point at the real fully qualified packages so the module compiles.

Right now this activity imports Autowired and Route from a package called annotation, ARouter from launcher, EventBus and Subscribe from eventbus, and ResultCallback from callback. ThreadMode sitting next to them already comes from org.greenrobot.eventbus. That shows the short names are wrong, not just an alternative layout. ARouter lives under com.alibaba.android.arouter, split into facade.annotation and launcher. EventBus and Subscribe belong in org.greenrobot.eventbus with ThreadMode. Our callback class sits in app.callback. The class bodies don't need to change, since the simple names stay the same.

I could add shim packages re-exporting these types, but that keeps a second set of names alive. Rewriting the imports is cleaner. The same broken pattern shows up in many activities, some with even odder prefixes. They all need the same treatment, along with helpers like DensityUtils and LogUtils2. The test is simple: the module compiles, and @Route registration and @Subscribe handlers still fire at runtime.